Parameter null checks across the codebase go through a project-local checks helper under several names (checkParam, requireParam, checkParameterNotNull, checkNotNullParameter). This class uses checkParam. Callers want one consistent call to the Kotlin runtime's standard not-null parameter check, so behaviour and messages match everywhere.

In FocusPropertiesFunction, invoke switches on haltMode. Case 0 and the default branch do the same thing: cast the parameter to FocusProperties, null-check it with Checks.checkParam under the name "$this$focusProperties", set firstRef and secondRef on it, and return UnitValue.INSTANCE. The project-local helper has several spellings, which is inconsistent. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably throws on null with a message naming the parameter.

I keep the label string and the cast exactly as they are, so only the checking routine changes. I considered merging the two identical branches, but that belongs to a different change. This file also needs the Intrinsics import. Other call sites get the same treatment, and whether Checks can be slimmed down afterward still needs a look. A test should show that passing null throws with "$this$focusProperties" in the message, and that a non-null receiver still gets both refs set.